PremiumPromptCallback is wired to the activity result system through unclear single-letter types and a method named `a` that takes a raw Object and casts it. This makes the callback hard to read and lets a wrong result type fail only at runtime. It should use the standard AndroidX activity result callback types. Behaviour must stay the same: any returned result schedules the rating dialog after 1000 ms.

Today the class implements `b_2`, and its single method `a(Object)` casts the argument to `a_2`. The comment says the cast throws ClassCastException for any other type, and that the content is never read. After the cast it calls RatingDialogFragment.RatingDialogLauncher.scheduleShow with the activity, its support fragment manager, the app-wide preferences from AppController, and a 1000L delay. These types probably correspond to AndroidX's ActivityResultCallback and ActivityResult. If so, implementing ActivityResultCallback<ActivityResult> and overriding onActivityResult gives the compiler the types and removes the cast. Keeping a raw Object signature would keep the runtime failure and the unclear names, so I'm using the typed interface. The unused local `reserved` read from RatingDialogFragment is dead and can go. I still need to check that whatever registers this callback passes it where an ActivityResultCallback<ActivityResult> is expected.

The ClassCastException edge case does not fully disappear: typed callers are now checked at compile time, but the erased bridge method still casts at runtime. The scheduling call stays exactly as it is. A test should fire a result, even an empty one with RESULT_CANCELED, and assert that scheduleShow is called with the activity's fragment manager, the AppController preferences and the 1000 ms delay.